Several methods on the table view and the action panel have names that say something other than what they do, and the table controller calls them by those names. showAction only changes the view's phase. clearBoard starts the chips-to-pot animation. onSeatChange starts a payout run for one seat. handleCommand is a key-release handler. On the panel, release resets for a new hand, showCallOptions runs after a queued pre-action is sent, and getLabelText returns a hand-class name. This makes the controller's event handling hard to follow. Each should be named for what it does, with no change in behaviour.

The controller's event switch reads badly today. On event 12 it calls view.clearBoard(). According to its own doc, that method sets animDirection to 1 and flags every seat with a positive bet, so it collects bets rather than clearing anything. On the payout path the loop over seats 0 to 9 calls view.onSeatChange(i). That method sets animDirection to -1 and animStep to 6 and marks the slot with -1, which begins a payout animation. view.showAction(int) only records the previous phase and sets the new one, and it returns early if the value is the same. view.handleCommand(keycode) is called from onReleased, and its doc calls it the key-release counterpart of handleKey.

The action panel has the same problem. actionPanel.release() runs on event 6 to clear the toggle and timer at the start of a hand. actionPanel.showCallOptions(...) is called right after sendAction(4) when the pre-action was toggled. Its body just clears toggled and sets state 0 and shows no options, so the name is misleading. MenuScreen.getLabelText(card, false) returns tableTexts[2 + handClass], which is the hand name used in the winner message. My plan is to rename each method to match its behaviour: setPhase, collectBets, startPayout, handleKeyRelease, newHand, onPreActionSent and handName. I'll also rename clearInput to clearBanner, since it empties messageText, and drawScore to drawBetBox, since it draws the bet amount on a black box. Those last two aren't called from this controller.

I am choosing renames over adding wrapper methods with better names. Wrappers would leave two names for each action, and the old, misleading ones would stay available. All callers are inside the project, so a clean rename works. The table screen subclass overrides handleCommand and onSeatChange and only calls super. Those overrides need to be renamed along with the base methods. If one is missed, its call to super no longer compiles, because the base method no longer has that name. The same check applies to anything else that overrides them.

Outside this file, MenuScreen.setState calls owner.view.showAction(0) when it leaves chat state 9. GameMessageHandler calls clearInput in sendRaise and sendAction. The subclass paint code calls drawScore. The doc comments in the base screen mention handleCommand, onSeatChange and drawScore by name, and they should be updated to the new names so they stay accurate. Because the boolean parameter of the pre-action method and the unused flag on the hand-name method keep their meaning, callers pass exactly the same arguments.

Nothing about behaviour should change, so the tests are regression checks. Event 12 should still flag only the seats that have a bet. The payout loop should still mark each seat with available stack as -1. Calling setPhase with the current phase should still leave previousPhase unchanged. Releasing -1 or -2 in phase 1 should still stop the log scrolling. The winner message should still contain the same hand-class text. It is also worth confirming that the subclass overrides are still reached through the base type.